Each time the sort dialog opens, it leaves an observer on the sort-type LiveData, and that observer stays attached after the dialog is closed. The collection screens also observe shared LiveData with the fragment itself as owner, so returning to a screen piles up duplicate observers. Over time this makes redundant work and stale callbacks. A dismissed dialog, or a screen that is left and reopened, should leave no extra observers behind.

Right now showSortBy calls collectionViewmodel.sortByTypeLiveData.observe(lifecycleOwner) with an inline lambda. That ties the observer to the caller's lifecycle and not to the dialog. Every time the dialog opens, another observer is added. Old ones keep redrawing ticks and rebinding click listeners on views of dialogs that are already gone. I don't want to give the dialog its own LifecycleOwner. Instead I'll keep a reference to the lambda as an Observer<Int?> (which needs the androidx.lifecycle.Observer import), register it the same way, and remove it in dialog.setOnDismissListener. Dismissal runs on every way out: the option buttons call dialog.dismiss() after their animation, and back or an outside tap dismiss too, so one listener covers them all. I should check that nothing else on this dialog sets an OnDismissListener, because a later call would replace mine. The comment above the observer also has to change, since it currently says the observer stays registered.

The fragments that call observe(this) on collectionsLiveData, seashellsLiveData and sortByTypeLiveData should switch to viewLifecycleOwner. Then observers are removed when the view is destroyed and the fragment comes back from the back stack. While there, I'll drop the stray notifyItemRemoved(1) calls that follow notifyDataSetChanged. A Robolectric test should read mObservers sizes on the three LiveData, then check the counts are unchanged after sorting through the dialog, after navigating back to the list, and after returning from the full-screen image.